The follow/unfollow analytics callback finds its pastor by reaching through its host into the owning fragment's currently selected pastor. So the logged pastorID and pastorName reflect whatever is selected when the save callback runs, not necessarily the pastor the user acted on. A null link anywhere in that chain also stops the event from being sent. The callback should record the pastor it was created for, and it should send through the same user-profile path and standard Kotlin callback types that the other pastor follow loggers now use, so all follow events stay consistent.

Right now PastorFollowEventLogger extends y.q.c.h and implements y.q.b.p, which are unclear names, and it returns y.l.a. For kind 0 it sends "pastor_followed" and for kind 1 it sends "pastor_unfollowed". Any other kind throws a NullPointerException. Both branches cast host to FollowContext and read owner.fragment.selectedPastor twice, once for the id and once for the name. They then send a UserProfileSender through AppState.userRepository.send, and a failed send is only printed.

The trouble is the indirection. The event describes whatever the fragment has selected when the callback fires, and that can differ from the pastor the follow was made for. A null owner or fragment also throws before anything is sent. I could keep FollowContext and guard the chain, or copy UserSaveCallback, which reads from its host PastorPageActivity. Passing the Pastor itself as host is simpler and ties the event to the exact pastor. The existing null checks already cover a missing pastor, so a null host still sends both fields as null, and I'll keep that comment. Unknown kinds still throw, and a failed send is still printed while the callback returns normally.

Alongside this, I'll move the class onto kotlin.jvm.internal.Lambda and Function2, return Unit.INSTANCE, and send through AppState.getCurrentUser. That matches PastorFollowStateLogger and FollowClickListener. I'll leave the raw Lambda and Function2 types and the current invoke signature alone here. Every place that constructs PastorFollowEventLogger now has to pass a Pastor instead of a FollowContext. I still need to find those call sites, because a leftover FollowContext would fail the cast at invoke time.

A test should check four things. A given Pastor produces "pastor_followed" for kind 0 and "pastor_unfollowed" for kind 1, carrying that pastor's get_id() and getName(). A null host sends null for both pastorID and pastorName. A throwing send is swallowed and Unit.INSTANCE is still returned. An unknown kind throws a NullPointerException.